Fullscreen ads that promote an app do not carry that app's store data into the rendered scenes. As a result, the scenes cannot show the app in the store overlay or the loading card. Every creative of an ad should know which app the ad promotes, so those surfaces can display it.

Today AdRendererFactory passes ad.creatives directly to buildAdViews. Each creative's assetRef is only an optional icon string and defaults to null, so the scenes never learn about the ad-level appStoreData. The app is named once per ad, not once per creative, so the right place to attach it is the point where the factory hands creatives to the views. I plan to widen assetRef on the AdCreative sealed class to AppStoreData, and to add a copy-based helper that sets it on each creative subtype. Then the factory maps every creative through that helper with ad.appStoreData. Mapping keeps the order of ad.creatives, and an ad with no creatives still produces an empty list. When appStoreData is null, the result is null, which matches the current default.

Changing the type of assetRef means anything that reads it as a string needs a look, probably the overlay and loading-card code and any parsers that set it. While I'm here, the createBannerContainer comment should describe video and image assets rather than Rich and Simple payloads. A fullscreen show test should check that the promoted app's details appear on screen and that its icon image actually loads through coil.